The YouTube service factory's request initializer attaches its two string-resource headers through unclear calls, g() and a(), on HttpRequest. It should use the client library's ordinary header API so the code builds against that library and every YouTube request still carries both headers.

Today the HttpRequestInitializer in YouTubeServiceFactory reads two header names from R.string.head_set_xp and R.string.head_set_xc. It sends "client.example" under the first. Under the second it sends SystemUtils.getSignature for the app's package name. Both calls go through request.g().a(...). Those names are unclear, and they probably don't match the public HttpRequest API, which keeps headers in an HttpHeaders object reached through getHeaders(). I'll switch to getHeaders().set(name, value). That keeps the same keys and values and the same root URL and application name setup. The other option, a custom HttpHeaders subclass or a separate interceptor, would add code and change nothing in behaviour.

One edge case is that set() replaces any earlier value for that key instead of appending. Each header carries a single value, so that is fine. Other places that call library objects through similarly unclear names probably need a look too. A test should run the initializer on a fresh request and check both headers are present with the expected values.